On this exercise screen the pre-start countdown keeps running when the user leaves the screen, for example by switching apps, taking a call or turning the screen off. It can tick down, speak and move on while nobody is watching, so the user comes back to a countdown that has moved on. The countdown should stop while the screen is away and carry on from the time that was left when the user returns. A countdown the user paused, or one whose screen is being left, should stay as it is.

Right now onPause and onResume only pause and resume adView. The countdown in activeTimer is never cancelled, so its ticks, and the voiceHelper speech driven by them, go on in the background. The building blocks for resuming are already here: every tick writes the time left into remainingMillis, and startCountdown builds a new timer from that value. So cancelling in onPause and calling startCountdown in onResume gives a resume from where the user left off.

I considered setting paused in onPause and reusing the existing continue path. That would force the user to press continue after every interruption, and it would mix a lifecycle stop with a stop the user chose. So I keep a separate restartOnResume flag. onPause cancels and sets it only when activeTimer exists and neither paused nor leaving is set. A user pause therefore stays paused, and a screen that is closing is not brought back. The cancel goes before the adView pause. The restart goes after super.onResume, and the flag is cleared before startCountdown. The first onResume after onCreate finds the flag false and does nothing. One case still needs a look: whether activeTimer can remain non-null after the countdown has finished. If it can, a finished countdown might be restarted.

The comments that say startCountdown and speak are only reached from clicks or timers must now also name onResume. The reasoning behind them still holds, because onResume also runs after onCreate has set the views and voiceHelper. The same fix belongs on the other exercise screens. A test should send the screen to the background mid-countdown and check two things: no ticks happen while it is away, and on return the count resumes near the stored remainingMillis. It should also confirm that a countdown the user paused stays paused after a return.